The cannon sight predicts the wrong shell speed, and so the wrong impact point, on real cannons. It treats the barrel as the line of contraption blocks starting at the breech and counts propellant only when the charge is itself one of those blocks. On a real mounted cannon, though, charges and the shell sit loaded inside the barrel's cannon blocks. The sight should find the barrel and the propellant the way the cannon actually holds them, so that a normally loaded cannon gets a correct muzzle, speed and impact prediction.

Right now CannonSightCameraState walks from contraption.getStartPos() along initialOrientation() while getBlocks() has an entry. The last such position is the muzzle, and every block whose state is a BigCannonPropellantBlock adds its getChargePower to the speed. That matches a barrel made of charge blocks, which is what the test helper `cannon` builds: stone with Charge blocks in slots 1..charges. A real cannon is different. Its barrel pieces are cannon block entities, and the loaded charge or shell lives in each one's BigCannonBehavior. Propellant is never found there, so real cannons probably read as zero speed, and the muzzle is just wherever the contraption's blocks happen to end.

I'll walk contraption.presentBlockEntities instead. The barrel continues while the entry is an IBigCannonBlockEntity, and I read cannonBehavior().block() for propellant. This is better than keeping getBlocks() and looking things up on the side, because the cannon-block test also settles where the muzzle is. One thing to check is what block() returns for an empty barrel segment. The loop dereferences its state, so it must not be null. Probably it is an air entry.

The test helper has to model this. Each of the six positions becomes a small Barrel block entity with its own BigCannonBehavior. When charges is greater than 0, slots 1..charges get a Charge loaded, and the next slot gets a stone block standing in for the shell. So the tests should pin down several things. Charges count toward speed. The shell in front does not. Empty barrel segments are walked through without error. The muzzle is still the sixth block. With zero charges nothing is loaded, which exercises the empty-segment case.